The complaint screen no longer builds against the current SDK. Its view-binding classes, form-validation helpers, LiveData binding helpers, toast helper, result-registration helper and the toolbar and tab APIs it relies on have been replaced across the app, and sibling screens such as repair-add, evaluation-add and door-lock password are being moved over too. Bring this screen onto the current APIs so it compiles again, with no visible change: same tabs and type list, same validation messages in the same order, same upload count label, same success toast.

ComplaintActivity still imports everything from the old core.base.sdk packages: ActivityComplaintBinding and ItemComplaintTypeBinding from core.base.app.service.databinding, plus bindEditText, bindTo, observeLive, registerResult, showToast, submitForm, firstMessage, verifiable and viewBinding. The other screens are switching to the platform, validation and coresdk helpers (registerForResult with transmitData, bindStatusLayout, bindText, clickWithVerify, verify/verifyAll, showShortToast, setTitle and setUnderLineEnable on the toolbar). This file has to follow, or the module does not compile.

For the bindings I alias the new classes to the old names: SubmitFormBinding as ActivityComplaintBinding and IconTitleBinding as ItemComplaintTypeBinding. The repair-add screen imports MoneyInputBinding the same way. That keeps the companion renderTypes and the bind(inflate(R.layout.item_complaint_type, …)) call unchanged, so only the view property names move: layoutItem becomes itemLayout, infoUpload becomes uploadInfo, btnSubmit becomes submitButton, edtContent becomes contentEdit. renderTypes still clears the container before adding items, returns early on a null or empty list, and highlights an item only when its id equals selectedType's id. I keep all of that.

The submit flow maps onto clickWithVerify, whose first lambda returns the first failing message and whose second runs the submit. verifiable(…, failedMessage = …) becomes verify(…, message = …), and firstMessage becomes verifyAll. The checks stay in the same order, type first and content second, so "请选择投诉分类后再提交！" still wins over "请完善投诉内容后再提交！". Whether verifyAll really short-circuits to the first failure like firstMessage did still needs a look. The coroutine body is unchanged except that showToast becomes showShortToast, which still runs only when resultApi.success is true. submitLiveData.bindTo(btnSubmit) becomes bindStatusLayout(submitButton), and typeListLiveData binds to statusLayout instead of mMultipleStatusLayout.

Several smaller API shifts follow. registerResult becomes registerForResult, and the payload is read from transmitData instead of data. The toolbar item builder is no longer fluent, so I set text and clickListener inside apply and then call build(). Inside apply, `this` is the item, so the listener needs ComplaintHistoryClickListener(this@ComplaintActivity). Otherwise it would receive the wrong receiver, or fail to compile. tabView.currentTab becomes getCurrentTab() in both renderTypes call sites. complaintContent is bound with bindText. In ComplaintTabAdapter the showDot override has to become isItemEnabled to match the new tab adapter contract. It keeps returning false. I still need to check that false on isItemEnabled doesn't make the tabs unselectable, since the old hook only controlled a dot.

An alternative would be thin shims that keep the old helper names alive and forward to the new ones. The sibling screens are calling the new APIs directly, though, and a parallel shim layer would only delay deleting the old package. I also keep observeLive and viewBinding, now imported from coresdk.baseui. The click-listener classes in app.service.complaint.click stay untouched. Those listeners read properties of the activity, so the renamed binding fields or the register property might also affect them, and they need a check.

A test should pin down the behaviour this rewiring could quietly break. With nothing selected, submitting reports the type message before the content message. With both filled in, the API call runs and the toast appears only on success. An upload result of n images sets the label to "已上传n张图片". Reloading the type list or changing the selection re-renders the current tab's children, replacing them rather than appending, and highlights only the selected id. The history toolbar item opens the history screen from the activity.